The feature base class and its implementations declare their reactive and coroutine types under short, unclear names, such as a subject type built with `J1()` and a stream type `i_2`. Nobody can tell from a signature whether `featureStateAsBoolean` or `featureStateObservable` returns a Flowable or whether the state holder is a BehaviorSubject. The declarations should use the real RxJava and coroutines types, so the feature APIs are readable and callers know what they get. Behaviour must not change.

Today `FeatureImpl` keeps its state in `stateSubject`, built with `a_2.J1()`. It builds its coroutine context from the shared `job` plus `V_2.b()`. It returns `i_2<Boolean>` and `i_2<FeatureState>`, converted with `u1(Q3.a_2.LATEST)`. From usage these are probably a BehaviorSubject, a dispatcher holder, Flowable and BackpressureStrategy. I plan to declare them as exactly those: `BehaviorSubject.create()`, `Dispatchers`, `Flowable`, and `BackpressureStrategy.LATEST`. I am not wrapping them in local aliases, because that would only add another layer of unclear names. The logic stays as it is: READY maps to true, every other state to false, and both streams keep the LATEST strategy. The `job` still backs `featureConnectionScope`, so cancelling it in `destroyFeature` still stops that scope. Some call names, such as `E0`, `u1` and `Dispatchers.b()`, are still unclear and need a separate look to confirm they resolve against the real types.

Retyping `stateSubject` and the two return types is not local. The `Feature` interface probably declares these overrides too, so its signatures must become `Flowable` as well. Every subclass gets the same treatment: `NoiseManagementImpl`, `AccessoriesImpl`, `TinnitusImpl` and the rest swap emitters to `FlowableEmitter`, disposables to `CompositeDisposable`, and subjects to `BehaviorSubject`. A test should pin down three things. A fresh feature first reports NOT_INITIALIZED and `false`. Publishing READY yields `true`. Any later non-READY state yields `false` again.